Several navigation routes go nowhere right now. Opening an online playlist by its browse id, the liked or downloaded auto playlist, or an artist's songs or albums from the library shows no screen at all. Each of these routes should open a page with the right items: the fetched playlist's name and songs, the liked songs under a "Liked" header, and the artist's library songs or stored albums.

The graph builder already registers routes such as the album page, and the route tests open them and check the composed screen text. The online playlist, auto playlist and artist songs/albums destinations have no composables, so navigating to them lands nowhere. I am registering "online_playlist/{id}", "auto_playlist/{id}", "artist/{artistId}/songs" and "artist/{artistId}/albums". Each view model reads its argument from the entry's SavedStateHandle. I do not send these models through the shared factory, because it probably does not know them. Instead a small helper, kept, stores each model in the entry's ViewModelStore under its class name, so it is built only once per entry. AutoPlaylistViewModel maps "liked" to the liked songs and "downloaded" to the downloaded songs. Any other id gives an empty list and uses the id itself as the header. The artist page takes a flag that picks songs or albums.

The tests need to pin down the outcomes a user would see. For the online playlist, the fetched title "Morning Mix" must appear along with its tracks. For the auto playlist, I insert a liked song; the liked page should show "Liked" and that song but not the unliked library song. For the artist, I map album al1 to artist ar1. The songs page should show the artist and the library song. The albums page should show the album and not the song, which proves the flag selects the right list.